In LoginActivity's setup, the subdomain field sits in a local variable called `tEditText`. That name does not say what the field holds, so the code reads worse. The local should be named after the field it refers to, with no change in behavior, in line with the clearer naming being brought to the other screens and helpers.

Right now `onCreate` looks up the `R.id.etSubdomain` view into `tEditText` and attaches the `validate` extension with the `empresa_invalida` message and `isValidSubdomain` as the check. The comment above it explains that `acessarDominio` reads the field's error to decide whether to proceed. The name `tEditText` only repeats the type and hides what the field is. Calling the local `etSubdomain` matches the view id and the layout's naming, so a reader can connect it to the XML without looking anything up. This fits the same sweep that renames `it` parameters to `erro`/`tickets` and the `t` layout variable inside `validate`.

This is a pure rename of a local that is used only within this block, so nothing else in the class has to change. The message, the validator and the order of calls stay the same. No new test is needed. The existing login validation behavior (an error set on an invalid subdomain, cleared on a valid one) should still pass unchanged.